Calling toAdsBuilder() on an ads SDK config returns a builder that keeps only the ads-specific parts. The base settings (timestamp, core config, config handler config and privacy config) are lost when it is rebuilt. Copying a config through its builder should keep everything.

Right now toAdsBuilder() creates a fresh Builder and only sets adsAnalyticsConfig, criticalErrorConfig and viewabilityConfig. AdsSdkConfig extends BaseSdkConfig, so it also holds timestamp, coreConfig, configHandlerConfig and privacyConfig. None of those are carried over, so a copy built from this builder probably ends up with defaults or nulls for the base fields. The doc comment also only mentions the ads parts being held by reference.

I'll keep the existing ads chain and then call setTimestamp, setCoreConfig, setConfigHandlerConfig and setPrivacyConfig on the builder before returning it. The base setters probably return the base builder type, not the ads Builder. So I assign the builder to a local and make a separate chain for the base setters instead of mixing both in one expression. I also need to check that the inherited Builder actually exposes these four setters. The comment should now say that base parts are held by reference too. A test should round-trip a fully populated config through toAdsBuilder().build() and check that all base and ads fields match the original, including the timestamp.